When editing a saved address and picking a new point on the map, the saved address keeps its old district. For example, a home address in Al Malqa moved to a point in Al Olaya still says Al Malqa after saving, even though the district ID may follow the map. The saved address should take both the district and the city of the picked point, by ID and by name, so the address shown everywhere is correct.

In UpdateAddressFragment, the observer for the map-picked location copies latitude, longitude, cityId and districtId into the view model. It also puts the district name into streetName. It never sets the city or district display names, so the view model probably still holds the names loaded from the original address when it saves. The stored address then pairs a new district ID with an old district name. The simplest fix is to set cityName and districtName on UpdateAddressVM alongside the IDs, defaulting to an empty string when the name is null, since the IDs are already force-unwrapped there. I still need to check that the view model has these fields and that its save request sends them instead of the original values.

For the test, I'll use the existing UpdateAddressFragmentTest setup. After login, I add a "Home" address in DIST-RUH-MALQA at 24.81, 46.62, open it from navigation_more and tvAddress, and edit it. Then I pick on the map, which resolves to the phone's point in Al Olaya, and save twice. The test should check the "Your address has been changed" toast. It should then read the selected address from UserPreferences and assert both the district ID DIST-RUH-OLAYA and the name "Al Olaya". Checking both pins the mismatch that is the actual bug.